The hand-written Moshi adapters for the edit-payee and edit-goal requests depend on an external string helper just to build their toString text, and they call moshi.adapter without explicit type arguments. They should produce the same "GeneratedJsonAdapter(...)" text using only the standard library, and say the element type of each delegate adapter. This keeps the request models self-contained and their nullability readable.

Right now EditPayeeRequestJsonAdapter imports StringHelpers.BundleFormatter only so that toString can call BundleFormatter.text(38, "GeneratedJsonAdapter(EditPayeeRequest)"). That is the only reason the request package reaches for that helper. The same pattern sits in EditGoalRequestJsonAdapter with the capacity 37. The delegate adapters are also created with moshi.adapter(String::class.java, ...) and similar calls. There the Kotlin type is inferred, so nothing in the declaration shows that phoneNumber is nullable while name is not. Both names share String::class.java.

I'll replace toString with a buildString call that keeps the same capacity and appends "GeneratedJsonAdapter(", the class name and ')'. The output string should match what the helper is probably returning today, without the extra import. An even plainer option is a string literal, as the new FamilyAccountJsonAdapter uses. Keeping the capacity argument stays close to the current call, though, and costs nothing. For the adapters I'll add explicit type arguments: String, String? and User.Address in the payee adapter, and Double? and Account.Type alongside String and String? in the goal adapter. This is a typing-only change, since the runtime lookup still goes through the same Class object and field name. I have to drop the BundleFormatter import in both files, and I should check whether anything else still uses that helper. A test should assert the exact toString output of each adapter and that a round trip through fromJson/toJson still works.